The screen that uses RefferUsernameListener knows the current user's username but never gets their balance or earnings from the user record. Anything on that screen that depends on those amounts sees stale or default values. It should pick up Balance and Earning for the signed-in user and keep them current.

RefferUsernameListener already watches the users node. In two of its child callbacks it matches the child key against the signed-in user's UID and copies "Username" into activity.currentUsername. The first of those has a comment saying this must happen before a list read completes. Balance and Earning sit in the same record, but nothing copies them into the activity. The activity's balance and earning fields therefore stay unset from this path.

Since the listener already has the matching hashMap, the simplest fix is to parse "Balance" and "Earning" with Double.parseDouble right next to the username assignment, in both callbacks. That keeps all three values in step. Adding another listener on the same node would give two reads racing each other. The risk goes beyond the one the username line already carries: a user record missing either key, or holding a non-numeric value, will throw. The activity probably needs double fields named balance and earning, which still needs a check. A test should feed a snapshot for the current UID and assert both values are parsed on the first event and refreshed on a later update.